The test host currently gives the player every skill in the registry. That includes skills the tests register for their own scenarios, so those skills leak into unrelated tests and change what the player holds. Examples are the number of rows the Sage settings page lists and which selections are accepted. Each test should start with only the mod's own skills, plus whatever extra skills it explicitly asks for.

Today the Host constructor walks every key in SkillAPI.getSkillRegistry() and learns a ManasSkillInstance for each one. The registry is probably shared across test classes. Once some test registers a fake skill under its own id, every later Host learns it too. Counts such as the eleven entries expected from "sageauto" then depend on test order. Learning only the ids whose namespace is "tensura" fixes the baseline without touching the registry.

Clearing the registry between tests would be the other option, but it could drop the real skills. Instead, tests need a way to add a skill and learn it themselves. I'll add a static register helper that registers only when the id is absent and always returns the registered instance, so repeated calls from tests across the run don't double-register. I'll also add an instance learn(ResourceLocation). Tests should pin down that the settings page lists only the eligible tensura profiles, regardless of which other tests ran earlier.